The debug handler on the abata list screen's left title button grants items by bare numbers 0 to 4. Readers cannot tell which item each number means, and the calls can silently drift from the item definitions. The grants should name the intended items.

In the left-title-tag branch of onClick, the debug code calls RE_ItemUse.add(this, n) for n from 0 to 4, then adds 10000 points. The egg harvest screen already refers to items through RE_ItemUse.ITEM_EGG_POP and ITEM_EGG_SLEEP. Mixing those named constants with bare indices here means a renumbering would break this screen without warning. I want each call to say which item it grants: egg pop, egg sleep, dyce plus, dyce slow and grow up.

I need to confirm that these five constants map to 0 through 4 in that order, so the debug behaviour stays exactly the same. The points call and the rest of the branch stay untouched. The parallel debug block on the my-page screen gets the same treatment with list ids. A small test could press the debug button and check that each named item's count went up by one. That is probably optional, since the code is debug-only.